The code review details screen has stopped building because the shared helpers it relies on have changed. Icon tinting, badge colour lookup, the author status model, the title-and-description binder and the inner list adapter's constructor all have new shapes. The adapter needs to work against those current APIs. The screen should behave exactly as before: tinted button icons, coloured author badges, status labels hidden when empty, editable titles and descriptions, and collapsible issue, reviewer and quality-gate sections. A null description coming back from the title editor must not break the existing edit callback.

Today `ReviewDetailsAdapter` calls several helpers in a form they no longer offer. It passes the icon resource as the first argument to `createTintedDrawable` and calls `ReviewColorUtils.badgeColor` for the author badge. It reads `authorStatus.text`. It invokes `IssueViewUtils.showTitleAndDescription` with a `binding` argument. It builds `ReviewDetailsInnerAdapter` with `on…`-style parameter names. The helpers moved underneath, so this file is now the thing out of step, and the fix is to follow them rather than add shims on the helper side.

Most of the work is mechanical. The icon resource becomes the receiver of `createTintedDrawable`, with the context and the resolved text colour still passed in. It stays wrapped in `createSizedLayerDrawable` with `iconSize` and `Gravity.CENTER`, so the fixed-square sizing described in the comment is unchanged. The badge colour comes from `getBadgeColorRes(authorStatus.kind)` and is still fed to both `setBackgroundTint` and `setTextColorRes`. The status label reads `authorStatus.label`, and the visibility rule stays the same: GONE when the label is null or empty, VISIBLE otherwise, with the badge tint applied either way.

The title binder needs more care. `showTitleAndDescription` is now an extension on the binding that lives inside `IssueViewUtils`, so I call it on `holder.binding` within `with(IssueViewUtils)`. The arguments map across by position in meaning. The model goes to `titleAndDesc` and `canEdit` goes to `showIcon`. `canEdit && canEditDescription` goes to `showDescription`. `resetFlags = false` becomes `disableEditMode = false`. The edit callback becomes `updateTitles` and the expand callback becomes `updateCollapsed`. The one real difference is that `updateTitles` now hands back a nullable description. `onTitleEdit` takes a non-null string, so I pass `description.orEmpty()`. I considered widening `onTitleEdit` to accept null instead. I'd rather keep the adapter's outward contract fixed and coerce the value here. The `EditTitleAction` side already treats a null second value as "skip", so an empty string from here probably still needs a look there. I should confirm an empty description is the intended result when the editor returns null.

For the inner adapter I keep the same callbacks and only rename the parameters they bind to. `onAuthorClick` goes to `openProfile` and `onReviewerClick` to `onReviewerLongTap`. `onIssueClick` goes to `openIssue` and `onExternalIssueClick` to `openExternalIssue`. The three toggles go to `changeIssueCollapse`, `changeSugReviewersCollapse` and `changeQualityGateCollapse`. `onLinkAction` goes to `changeQualityGateRuleCollapse`, and `onSuggestedReviewerClick` to `addSuggestedReviewer`. A few of these names hint at slightly different semantics, a long tap instead of a click and a rule collapse instead of a link action. That is worth checking against the inner adapter, because a mis-pairing here would compile silently whenever the lambda types line up. Named arguments help with that, so I keep them.

Nothing else in this file should move. The `createList` wiring still assigns the inner adapter to the recycler view and returns the holder. Other callers of the old helper signatures elsewhere in the project will need the same treatment, though those are separate edits.

A test should pin down the visible behaviour rather than the plumbing. Button icons should come out tinted with the chosen text colour at the fixed size. The author status label should be hidden for a null or empty label, yet the badge should still be tinted. A title edit whose description comes back null should reach `onTitleEdit` as an empty string, with the editing flag inverted. Each inner-list interaction should fire the matching outer callback: author, reviewer, issue, external issue, each collapse toggle and suggested-reviewer add.